DatesFragment still pushes render config, video-call availability and delete-date availability into its adapter through Java-style setter calls (setRenderConfig, setVideoCallEnabled, setDeleteDateEnabled). The adapter now exposes these as plain Kotlin properties, so the fragment should assign them directly. This keeps the call sites idiomatic and consistent with the adapter's current API, without changing what the screen shows or when it updates.

Today the fragment observes viewModel.renderConfig, videoCallFeatureEnabled and deleteDateEnabled, and on each emission it calls a setter method on the adapter. Those setters are the older shape of the adapter's API. The adapter now models this state as properties: renderConfig, isVideoCallEnabled and isDeleteDateEnabled. So I switch the three observer lambdas to property assignment. The observers stay where they are. renderConfig still goes through the observe helper, and the two flags still observe against viewLifecycleOwner inside onViewCreated, so registration and timing are unchanged. The data list keeps using submitList.

I don't add wrapper setters on the adapter for the sake of the old call sites. Two ways of setting the same state would be noise. I still need to check the adapter side. Each property's custom setter should do whatever the old method did, probably notifying or re-binding rows when the value changes, and should not stop at storing the field. A test should check that after each emission the adapter's property holds the new value and the visible rows reflect it, for example that the delete option shows or hides. I should also grep for any remaining callers of the old setter names elsewhere.